Two validation problems in the BL form. A container saved without a weight cannot be opened properly. The load stops at that container, so it and every container after it are missing from the grid, and the user is not told. It should open with the weight left blank, the following containers should load too, and saving should then reject it for its weight. Separately, an outbound BL loaded at a national port and discharged at Arica (CLARI), whose only observation is type 08, should pass the Observaciones rule on Enviar and be written.

In Contenedores, the container loader copies attributes into the grid row. Most columns are guarded with containsKey, but the weight column is not: it always calls setText(7, attributes.get("peso")). When the attribute is missing, that value is null, and setText with null probably throws. The catch block only prints the stack trace, so the load stops at that row. The rows already added stay, and the rest vanish silently. I will guard peso the same way as its neighbours, so the cell stays blank. I will also show an error MessageBox in the catch, so any remaining load failure at least tells the user the containers did not all load. I am not making the loader fill in a default weight, because a missing weight should stay visible as a data problem.

Leaving the cell empty means the save-side check has to catch it. The existing weight-format validation should reject it with "El formato del Peso del Contenedor [1] - Item [1] es inválido". This test pins that message down, so a blank cell counts as an invalid format, not as something silently accepted.

For the Arica case, the Observaciones rule applied on Enviar probably rejects an outbound BL whose discharge port is CLARI even when it carries a type-08 observation. The rule itself lives outside this test file and still needs a look. The test builds that BL from the base fixture: sentido-operacion S, loading port CLVAP, discharge port CLARI, and a single observation 08. It presses Enviar and asserts that the backup file for BL0001 exists, with the collected messages as the failure text so a rejection is readable.

The container test puts two containers on item 1. The first has no peso and the second has peso 100. It checks that both rows load, that the first row's columns 0–7 end in empty strings, and that the second shows 100 in column 7. It then checks the save message. This pins both the blank weight and the fact that loading continues past the bad row.